In the alignment viewer tests, the steps that open a small alignment in Edit Alignment and select bases 2 to 4 of seqB are written out twice. They appear once in the test that types bases over a selection and again in the helper that deletes a selection. The two copies are the same mouse click and the same two Shift+Right presses. If the layout or the selection gesture changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The tests should share one definition of that setup and keep their current behaviour.

Right now basesTypedOverASelectionFollowOneAnother starts by calling edit(null, model) to get the SequencesView. It then works out charWidth from the model and finds the y position of the "seqB" row. It sends a press and a release at (16 + 2) * charWidth + 1 and then two Shift+Right key presses. The private helper deleteSelection(String answer) makes its own small alignment and runs the same sequence, line for line. The typing test's comment even says the selection matches "as in deleteSelection", which shows the duplication was known.

The cause is plain copy and paste of a multi-step UI gesture. The offset 16 + 2 and the two Shift+Right presses are repeated in both places, and if one copy is tweaked the other silently stops matching. I want a single private method that takes the AlignmentModel, opens it for editing, makes the selection and returns the SequencesView. Both callers need the view afterwards: the typing test to send 'g' and 'a', and deleteSelection to dispatch VK_DELETE. Returning the view fits both. The model stays a parameter because the typing test later reads bases(model, 1) and needs the same instance.

Other shapes are possible. I could make deleteSelection itself more general, or fold the typing test's keystrokes into a helper. I prefer to keep only the shared part, which is opening the editor and selecting. Typing and deleting then stay in their own methods, so each test still reads as its own scenario. A plain parameter is simpler than a field set up in a @BeforeEach. Not every test in the class wants this selection, and the model is built per test with smallAlignment().

There is little room for edge cases, since the behaviour is meant to be identical. The clicks are still dispatched directly and keep the same coordinates, click count and modifiers. deleteSelection still builds its own model, still posts the Delete key through SwingUtilities.invokeLater, and still finds the answer button afterwards. None of that moves. I rename the helper's argument to theModel so the doc comment can refer to it clearly. I also move the description of the click and Shift+Right gesture from deleteSelection's comment to the new method, leaving deleteSelection's comment to cover only Delete and the answer.

No production code changes and nothing else in the file needs touching. The check is that the existing tests still pass unchanged. The typing test must still produce "ACGACTGTACG~--" for seqB, and the deleteSelection-based tests must still give their current base strings and cursor indexes. That shows the shared setup leaves the same selection as before.